The compiled session-removal block reads the token key from the session store by a name the store keeps private. It needs to reach the stored token key through a field the store exposes, so clearing the session removes the same token entry that saving writes.

Both branches of RemovePageLambda, the first case and the default, cast the receiver to the preferences type. Each then reads `this.store.tokenKey` at run time, checks it with `k5.j_2.e("key", …)`, and removes the entry. In SessionStore, `tokenKey` is a private Kotlin property with no `@JvmField`, and it holds a raw `stringPreferencesKey`. So this Java block cannot read it, and even if it could, it would get a different type from the `t3.c_2` it declares.

I'll have SessionStore expose a public `@JvmField` key wrapped in `t3.c_2` around `tokenKey`. I'll point both branches at that field. Making `tokenKey` itself public would probably still leave the type mismatch, so the wrapped field is the better choice. Both branches must read the identical field. The key must still be read when the block runs, as the existing comment says. Other blocks, likely SuspendTask, should still be checked to confirm they use the same exposed fields. A test should check that after the removal block runs, the token entry written by saveSession is gone from the preferences.